The audio player wrapper and its listener interface use names that don't match what they do. The method called pause() connects to the audio service, resume() disconnects, next() starts playback, and previous() pauses. Listener callbacks are similar: onStart means "connected" and onProgress carries an error code. Worse, the position, duration and bufferedPosition getters return each other's values, so anything reading them gets wrong numbers. Please give the player's operations, callbacks and fields names that say what they do, and make each getter return its own value.

AudioPlayer2 wraps a MediaBrowserCompat connection to AudioService and implements AudioPlayer3, but almost every member name says something other than what it does. pause() starts the browser connection, guarded by isConnecting. resume() clears that flag, disconnects and drops the listener. next(), previous() and release() forward to play(), pause() and stop() on the transport controls, which are held in a field called callback. On the listener side, onStart fires on connection, onPause on connection failure, onComplete carries playWhenReady and playbackState, onResume marks a position discontinuity, onProgress carries an error code, onStop and onBuffering mean skip forward and skip backward, onRelease means replay, and onError carries a notification controller action string. The code comments in the file already have to explain some of the mismatches, which shows how misleading the names are.

The getters are a real bug, not only a naming problem. The metadata callback stores the track duration in seekPosition, and position returns that field. duration returns playbackState.bufferedPosition. bufferedPosition returns the position extrapolated from the last playback state. So a caller asking for the current position gets the track length, a caller asking for the duration gets the buffered position, and a caller asking for the buffered position gets the current position. If a caller compensates for this swap, fixing it will change what that caller sees. Every reader of these three properties still needs a look.

I'll rename at the interface and update each implementation and caller together, rather than adding correctly named aliases beside the old ones. Aliases would keep the misleading names callable, and Kotlin would force every implementation to carry both sets unless the interface gave the aliases default bodies. The interface gets pause, play, connect, disconnect and stop. The listener gets onConnected, onConnectionFailed, onPlayerStateChanged, onPositionDiscontinuity, onPlayerError, onSkipForward, onSkipBackward, onReplay and onControllerAction. Inside AudioPlayer2 I'll rename callback to transportControls and seekPosition to mediaDuration. Then duration returns mediaDuration, bufferedPosition reads playbackState's bufferedPosition, and position does the extrapolation, with its local variable renamed to match. The play(bean, …) parameters become hasPrevious and hasNext in the interface. The old Int-range comment on onComplete no longer describes the renamed callback, so it goes.

Behaviour otherwise stays as it is. isConnecting still blocks a second connect while one is in progress. Calls to play, pause, stop and seekTo are still no-ops until onConnected has set transportControls. A RemoteException during connection still reports failure and returns early. startAudioService still reports code 7 through the error callback. position still extrapolates only while the state is STATE_PLAYING, using elapsed realtime since lastPositionUpdateTime scaled by playbackSpeed, and returns 0 when there is no playback state. The event-to-callback mapping keeps the same pairings: position discontinuity, player error with its extras code defaulting to 0, skip forward, skip backward, replay, and controller action only when the action string is present. I'll also update the comments that name the methods, so the connection comment refers to disconnect() and to play, pause, stop and seekTo.

AudioPlayerPresenterImpl has to follow. Its listener object overrides the new callback names. connectBrowser calls connect, and disconnectBrowser calls disconnect. The presenter's other uses of the player, such as the position read in showControls and any pause or stop calls, need checking to make sure each still means what it did. Any other AudioPlayer3 implementation probably needs the same renames to keep compiling.

A test should pin down the getters. Feed in metadata with a known duration and a playback state with a known position, buffered position, update time and speed, then check that duration, bufferedPosition and position each return their own value, including the extrapolation while playing. A second test should fire each AudioService event and check that the correspondingly named listener method is called. A third should check that connect followed by a failed connection reports onConnectionFailed.